On a truly fresh install, the main screen and the editor it leads to should work with nothing but the app's own start opening the database. Today the shape browser tests only pass because they touch the themes table before launching the main screen, and they reset the database by borrowing a per-test hook from the main screen's tests. Both crutches hide whether first run really works, so both should go.

ShapeBrowserTest currently runs a freshDb method before and after every test by constructing a MainActivityTest and calling its freshDb. That method resets the Db, invalidates DataFactory's tables and uses reflection to call DbTable's private createHelpers. The shape test also calls DataFactory.INSTANCE.getThemes().size() before building MainActivity. That call warms the themes table, so the test never shows whether the app opens its own database on first run. Leaning on another test class's instance method for a reset is fragile too. The same pattern shows up in the back browser, upload and settings tests.

I'm dropping the @Before/@After freshDb hook, the warm-up call and the now-unused After, Before and MainActivityTest imports. The test should then build MainActivity straight after setting consent. It only stays isolated if the database is reset between tests somewhere shared. I probably need to check that the test application or the Db library now does that, rather than each class. The test should still assert that the picked local shapes land in the edited theme, starting from a clean first run.